When a report is edited and saved, the code columns and auto-add choices made in the edit dialog don't affect the report's output. The report still reads its codes from whatever it had before. Saving should make the chosen columns and auto-add settings take effect. Choosing "None" should mean no code column is used.

In the EditReport save handler, code1 and code2 are filled from the combo boxes, and autoAdd1/autoAdd2 are kept on reportParameters. The report's collection does not read those fields, though. It reads pc_columnName, sc_columnName, pc_autoAdd and sc_autoAdd, and the save path never updates them. So the dialog's choices are stored but have no effect. The fix is to copy the values across at save time, just before SaveReportParameters, so what gets persisted matches what the collection uses.

The combo shows "None" as a placeholder. Collection code probably treats an empty column name as "no column", and the new parameters editor maps an empty pc_columnName back to "None". So I store "" when the choice is "None" (case-insensitive) and the column name otherwise. Although ReportParameters now defaults the column names to "", older saved reports can still hit null there, because deserialization does not run field initializers and stored nulls come back as null.

Tests should check three things: choosing None saves "", choosing a real column saves that name, and the auto-add flags carry across unchanged.